When a RedCall request is cancelled, OkHttp's later failure or response callback crashes the app, because the callback tries to post onto a handler that cancellation has already cleared. Cancelling a request should quietly drop any late callback instead of crashing.

Right now both OkHttp callbacks, onFailure and the response path, call RedCall.getHandler(RedCall.this).post(...) straight away. When cancel() runs, it clears the handler. OkHttp then still reports the cancelled call, usually through onFailure with an IOException. At that point getHandler returns null and the post throws a NullPointerException on OkHttp's thread. A response can also arrive just as the call is cancelled, so the response path has the same problem after it has done its parsing.

I'll read the handler into a local variable once in each callback. If it is null, I return early, and if not, I post to it. Reading it once matters, because checking getHandler and then calling it a second time could still race with cancel(). Bailing out is the right behaviour: a cancelled caller expects no callback at all. I still need to check whether other places in this class that use getHandler need the same guard. A test should cancel a call that is in flight, then confirm there is no crash and that neither the success listener nor the failure listener is called.